The factory objects in the di2 package still import g_2 and q from org.kodein.di, not from the project's own ru.syneren.eshop.di package. BindingsModule looks up each factory by a name that differs from the object's name. The factories should compile against the project's own DI types and be reachable under the names BindingsModule expects.

This file defines CatalogSortFactory, which builds a GetShopsByCityIdUseCase from a UserListRequest and a CatalogCache. Today it imports g_2 and q from org.kodein.di. The resolution calls the sibling factories make through q, b() and a() need to come from ru.syneren.eshop.di, so I import g_2, q, a and b from there explicitly. The a and b imports are probably needed because they are extension functions in that package; it still needs a look whether each one is actually used in this file. BindingsModule refers to this factory as ShopsByCityFactory. I could rename the object, but every sibling factory follows the same pattern, so I add an internal typealias ShopsByCityFactory for CatalogSortFactory instead.

The same import swap and alias go into every other di2 factory. The GetAboutUseCase provider also needs Json imported under the b_2 alias. A test should check that BindingsModule resolves GetShopsByCityIdUseCase through the alias and that it is built with the injected request and cache.